The course overview and section screens can't record that a user has viewed a course post, and they can't load the posts that follow it. These screens need both so that progress through a course is tracked and readers can continue on to the next content.

Today the command service can fetch a course item, mark it complete through the items/{itemId}/complete endpoint, and clear course progress. It has no call for a partial state such as "viewed", and no call for fetching the posts that come after a given post. The overview and section screens need both. I'll add a POST to api/spaces/{id}/course/items/{itemId}/status/{status} that returns CourseContentTinyData, so the screen gets the updated item back. I'll also add a GET to api/posts/{id}/more that returns MorePostsData.

The status goes in as a path string and is not a new endpoint per state. That way Course.markProgress can pass PostCompletionStatus.getServerValue(), and more states can be added later without touching the interface. I am not reusing completeCourseItem, because "viewed" is not completion.

NetworkPresenter needs matching wrappers. A test should check that the request path includes the space id, the item id and the status value exactly as given.